Syncing major (specialty) data from the PDXX_JX_Specialty source into t_major and treportdata29 has several problems. When a major has no established date, the literal text "null" gets stored as its date. Records whose name matches but whose date differs are handled incorrectly by the change check. And when the import fails, the error is only logged, so the caller believes the import worked. Empty dates should be stored as empty, only records that really differ in code, name and date should be updated, and import failures should reach the caller.

The import code reads rows from PDXX_JX_Specialty and writes them into treportdata29 and t_major. Date columns go through this.date(s[2]) or this.longDate(s[2]), and the result is wrapped in String.valueOf. Those helpers probably return null when the source JLNY is empty or can't be parsed. String.valueOf(null) on a String reference gives the four characters "null", so that text ends up in value7 and set_date. Since these values are bound parameters, the fix belongs where the parameters are built. StringUtils.defaultString turns null into an empty string and passes every other value through unchanged. The other fields still use String.valueOf; I'm leaving them alone because the reported problem is the dates.

The update query for t_major selects source rows where no matching t_major row exists, with the match written as "code = code and name = name or date = date". SQL gives AND higher precedence than OR, so this reads as (code and name) or date. Any t_major row with the same set_date, even for a different major, counts as a match and suppresses the update. A genuine date change on a major whose name is unchanged is also missed. Replacing the OR with AND makes the check mean "identical on all three fields." A side effect is that rows with a NULL JLNY or set_date will never compare equal, so they get reselected and rewritten on every run. That is harmless but repeats work.

The catch block in the importDate path logs the message and then swallows the exception. Rethrowing after the log keeps the diagnostic and lets the caller, and any surrounding transaction, see the failure. I still need to check that the method signature already declares or allows the exception type being rethrown, and that StringUtils is imported.

Tests should cover these cases. A source row with an empty JLNY should end up stored as empty in value7 and set_date, not as "null". A major whose date changes but whose name does not should be updated. A major that differs from another major's row only by an equal set_date should still be updated. And an exception during import should propagate to the caller.